After a forum post is removed from the forum list, tapping a row can crash the app or open the wrong post, and pagination loads from a stale offset. The list should stay consistent after a removal, with correct taps and correct next-page loading.

When a post is removed, the fragment finds its index in forumListResponse. If the index is not -1, it removes the entry and calls adapter?.updateData. pageStart is not touched, so the next paging request probably starts one item too far and skips a post. Separately, onItemClick indexes forumListResponse[position] with no check. A click that arrives with a position the list no longer has, such as one queued just before the removal, can throw an index-out-of-range exception.

I set pageStart to forumListResponse.size right after the removal, so the offset always follows the list's real length instead of being decremented by hand. In onItemClick I return early when position is not in forumListResponse.indices, so there is no navigation and no crash. This guards the read at its source rather than trying to track adapter timing. Tests should cover removing a post and checking that pageStart equals the new size, and clicking a position at or past the list size with nothing happening.